When pages are scaled and written out as PNG, the result is always greyscale, so colour pages lose their colours: red comes out as a mid grey. PNG output should keep the page's actual colours, and greyscale should come out only when the source is grey. Interpolated pixels should stay in the page's own colours.

Right now every PNG path in ImageUtils hands the encoder a fixed new PNGEncodeParam.Gray(). That covers the mime-type branch that encodes scalledImage, the branch that encodes scaledImageARGB, and the path that writes sourceImage straight into a ByteArrayOutputStream. The grey param makes the encoder write a single-band image, so a colour page collapses to luminance. The existing TODO already doubts whether a gray colourspace always works. The JPEG branches build their own params with a quality setting and are not part of this.

My fix is to ask PNGEncodeParam.getDefaultEncodeParam for the params, passing the exact image that each branch then encodes. That way the colour model, palette or grey, RGB, and alpha for the ARGB image, comes from the data itself. I could instead branch by hand between Gray and RGB params, but I would have to copy the checks the codec already does, and I would probably miss the alpha and palette cases. Grey sources still get grey output. The test should check that a scaled black-and-red page keeps red as 0xff0000, and that bilinear edge pixels are pure shades of red with zero green and blue, not that the PNG has a single band.